On the user profile screen, tapping the private-message button before the profile has loaded can crash the app. The sticky header tab bar also does not reliably judge its gap below the title bar. Tapping should do nothing until a user exists, and the sticky check should measure correctly.

In the scroll handling, the header tab bar's screen position is read into headerLocation right before the sticky check, and the first pass stores the header's starting gap below the title bar, measuring again while that gap is <= 0. The title bar's own position in tabLocation is not refreshed at that point, so the comparison probably works against a zeroed or stale value. That would explain why the gap stays <= 0 and the measurement keeps repeating. I read layout_title's screen location into tabLocation alongside the header read, so both values come from the same moment. Another option is to measure once in a layout callback, but reading both together on each pass is simpler, and the code already re-measures here.

In the btn_private_letter branch, a logged-in user tapping builds a ChatUserB from user.getId() and related fields. If user is still null because the profile has not loaded, this throws. I break out early when user is null. That keeps the logged-in check as it is and skips openChat and navigation to PrivateMessageDetailActivity. A test should tap the button with a null user and expect no crash and no navigation. Another test should check that the sticky gap is positive after the first scroll.